The local-network scan ignores the device's actual subnet. If the user picks /23 or /22 while the device sits on a smaller network, the scan still probes every address of the chosen range, most of them off the device's own link. This wastes time and produces pointless requests. The chosen prefix should act as an upper bound. A device on a narrower subnet should only scan its own subnet. Servers found there should still be offered, and choosing one should fill in the server field.

Today `scan` in NetworkScanner takes the first IPv4 address from the active network's link addresses. It masks that address with the user's `prefix` and enumerates every host in the resulting range, leaving out the network and broadcast addresses. `deviceAddress` returns only an `Inet4Address`, so the link's own prefix length is discarded before the scan even begins. That lost prefix length is the whole cause. Without it the scanner cannot tell that the device lives in, say, a /30, and it walks the full /23 the user picked.

The fix is to have `deviceAddress` return the `LinkAddress` itself: the first one whose address is an `Inet4Address`. The scan then uses the larger of the two prefix lengths, `maxOf(prefix, link.prefixLength)`, for both the network mask and the host count. A larger number means a smaller subnet, so the user's choice still caps a device on a wide network, and a narrow device subnet wins. I compute the integer IP from `link.address.address` as before. When the two prefixes are equal, nothing changes.

Elsewhere, the subnet choices drop 20, because the settings only keep 24, 23 and 22. The settings screen hoists the server `url` field so that a scan result's "Use" updates it. A Robolectric test should set the link to 127.0.0.1/30 and pick /23, where the label still says 510 addresses probed. It should then find the server on 127.0.0.1, press Use, and check that the URL field, the saved port and the prefix 23 all stick.